In the class-transfer screen, the local variables holding the service objects have misleading or misspelled names. `getBanding` holds a teacher-list service and `bangdingServfice` holds a transfer service, so the code reads as if it does something else. Rename them to match the services they hold so the code is easier to read and maintain.

In `TeamTeacher()`, a `TeamTeacherService` created with tag 272 is stored in a local called `getBanding`. In `request()`, a `TransferClassService` with tag 273 is stored in `bangdingServfice`. Both names seem to come from an unrelated binding feature, and the second is misspelled. A reader scanning these methods could think they perform a binding call. I'll name each variable after its type: `teamTeacherService` and `transferClassService`. Similar code elsewhere gets the same treatment, where a `PlaceClassService` sits in `modifyPasswordService`.

This is only a rename. The constructor arguments stay the same, including the tags that `dataCallBack` switches on. The `modify` calls get the same arguments, and the loading dialog text does not change. Both variables are method-local, so nothing outside these methods refers to them. A compile and a quick run of the teacher list and the transfer request are enough to confirm nothing changed in behaviour. No new test is needed.